The continue-watching row can show more than its intended 20 entries, for example when many movie positions match. It should never hold more than 20 items, and unmatched or finished positions should still not count toward that limit. Separately, every progress push to the server spins up a fresh network request queue, which wastes threads and memory during playback. Pushes should share one long-lived queue while staying fire-and-forget.

Right now the push method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context.getApplicationContext()) every time. Each queue brings its own dispatcher threads and cache, and none is ever stopped, so frequent position pushes pile up resources. I'll keep one static RequestQueue on ContinueWatching, created lazily from the application context the first time a push happens, and add each request to it. Using the application context avoids holding an activity. Replies and errors stay ignored, and a failed push is still not retried. If pushes can come from more than one thread, the null check could race and build a second queue. That is harmless, but worth a look at where push is called from.

In items(), the 20-item cap sits at the very end of the loop body. Any branch that adds an item and then uses continue skips that check. The movie-match path probably does this, since only the series add falls through to the end, so movie items can push the list past 20. Moving the check to the top of the loop makes it apply before every position, whichever branch added the last item. The early continues for null names, duplicates, progress of 96 or more, or non-positive time still add nothing, so they still don't count. A test should feed more than 20 valid movie positions and assert exactly 20 items come back. It should also check that finished or unmatched positions mixed in don't reduce the count.